When a single image or script inside a quiz page fails to load, the app currently shows "The page could not be loaded." even though the page itself loaded fine. Only a failed page should bring up the error view. A failed sub-resource should leave the page usable.

The newer onReceivedError overload in QuizWebViewClient, which takes a WebResourceRequest and a WebResourceError, forwards every failure to the older four-argument overload. That older overload is what sets the error text. From API 23 the WebView reports failures for sub-resources such as images as well as for the page, so one broken image replaces a working page with the error view. The fix is to forward only when req.isForMainFrame() is true. I keep the forwarding rather than duplicating the handler so both API paths still share one code path.

In the test I call the new overload with a request for an image URL whose isForMainFrame returns false, and assert that the empty text stays null. The existing legacy-overload call should still produce "The page could not be loaded." A main-frame request through the new overload would also be worth covering, probably in a later test.